In the check-item fragment's setup and query code, a local adapter is named mAdapter, which shadows the fragment's own mAdapter field. The query callback keeps a needless alias for the cursor and casts the parsed list to a mutable list before refreshing the adapter. The other list fragments carry the same casts. This code should be tidied so it reads clearly and avoids unchecked casts, with no change in behaviour.

Right now, setViewData builds a CheckItemAdapter into a local val called mAdapter and then assigns it with this.mAdapter = mAdapter. That works, but the name hides the field. The delete listener reads the field when it fires, so a reader can easily mix the two up. I'll rename the local to adapter. The field still has to be assigned before any row can be clicked, and the recycler view has to get the same instance. In the exec block, `val cursor = this` only repeats the receiver, so I'll use count and parseList directly.

The cast `items as MutableList<CheckItem>` is unchecked. Since the same cast is being removed from the sibling fragments, the adapters' refreshData and constructors probably accept a plain List. I still need to confirm that for CheckItemAdapter, and also that nothing inside refreshData mutates the list it is handed. The empty-result branch has to keep clearing stale rows. A test should cover two cases: a query with rows fills the adapter, and one with none empties it. It should also check that deleting a row still reaches the adapter held in the field.